On the splash screen, animations sometimes play twice. On a first launch the logo animation runs once from creation and again when the screen resumes. In the "casual" stage the intro replays on every resume. Also, pressing back to leave the screen can still open the main screen a second later. Each animation should play once, and back should really leave.

Right now onCreate calls playLogoAnimation for "first_time" without touching seite. Then onResume, which always follows, sees seite still at 0 and plays the logo again. The "casual" branch in onResume has no guard, so every resume during that stage queues another playIntroAnimation. Separately, the delayed runnable ends in reset, hides the party animations, and calls openMainActivity, even when the user has already pressed back and the activity is finishing. That relaunches the main screen.

I'll bump seite before the first-time logo call in onCreate so that onResume's existing check skips it. For "casual" I'd rather not add a new field. The go counter already guards the "go" stage, and "go" and "casual" never both occur in one instance, so I can gate on go == 0 and increment it. In the delayed block, openMainActivity should run only if !isFinishing(). The cleanup before it still runs either way. A test should check that creating and resuming plays the logo once. It should also check that repeated resumes in "casual" start the intro once, and that finishing before the delay prevents the main activity from launching.